Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. They should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In CommentArrayAdapter's getView, when convertView is null, it inflates R.layout.list_element and fills the ViewHolder. It does this with (TextView) convertView.findViewById(R.id.tv_text) and (RelativeLayout) convertView.findViewById(R.id.rl_list). The project probably compiles against a recent enough SDK that findViewById is generic, returning T extends View, so the type is inferred from the assignment target. The fields viewHolder.text and viewHolder.container already declare their types, so the casts add nothing.

I am removing the casts rather than, for example, switching to view binding. That keeps the change mechanical and consistent with the same cleanup in IntroductionActivity, TestActivity, CoverActivity, ResultActivity and MainActivity. A wrong view type at runtime still throws ClassCastException, just at the assignment instead of an explicit cast, so behaviour doesn't change. The typeface setup and tag handling stay the same. A quick build plus a check that the list renders with the blackjack font is enough.